Two entries on the More screen send broken values to their web pages. A phone number with a leading "+" (such as +86…) arrives on the insurance page as a space, because the phone and email go into the link as raw text. The nickname on the bottles page is not escaped either. Separately, when the grid's item count is an exact multiple of the column count, the last row is not recognised and gets the wrong divider. Both should behave correctly.

In the logged-in insurance branch, the URL is built by joining getTif_url() with the raw phone and email. A "+" in a query string is read as a space, so "+8613900000001" reaches the server wrongly, and other reserved characters in an email would break it the same way. The indexNine branch already passes phone through URLEncoder.encode but adds nickname raw, and nicknames may well hold spaces, "&" or non-ASCII text. I'll wrap phone, email and nickname in the same one-argument URLEncoder.encode that indexNine already uses, to keep the file consistent. Concatenating a null used to yield "null", whereas encode would throw, so I should check whether these preference values can ever be null. The insurance test should now expect "phone=%2B8613900000001&email=", with the empty email still producing "email=".

In the divider decoration, the GridLayoutManager case sets childCount to childCount - childCount % spanCount. For 7 items and 3 spans that gives 6, which is right. For 9 items it gives 9, so no position passes pos >= childCount and the real last row is missed. When the remainder is zero I'll subtract a full spanCount instead. Then 9 gives 6, and a count below spanCount gives 0, so every item is in the last row. A test should cover 7 and 9 items with 3 spans.